The view binding class for the coupon details screen imports and uses support annotations under unclear short names (`am`, `i`) that say nothing about intent. Readers and lint tooling can't tell what the constructor and `unbind()` are marked as. Use the real, readable annotation names.

Right now `CouponDetailsActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor that takes the target and source view, and `@i` on the overridden `unbind()`. Those names are unclear. The support annotations library exposes `UiThread` and `CallSuper` by name, and those match what binding classes conventionally mark. The constructor touches views, so it must run on the UI thread. `unbind()` is meant to be extended, so overrides have to call super. I'll import those two and swap the annotations. The method bodies stay untouched, including the comment about calling unbind twice.

Other binding classes in the project probably carry the same short-named annotations. They still need a look and likely get the same treatment. I also need to confirm the support annotations dependency is on the classpath so `UiThread` and `CallSuper` resolve. No behaviour changes, so a clean compile and lint pass is the meaningful check.